The Learn screen is out of step with the rest of the game's ad and text-sizing code. It still works directly with Google's interstitial ad class. The rest of the app goes through the project's own interstitial loader, and the load callback it already imports from that loader package expects that type. Learn also calls a TextSizer method name that no longer matches the helper. Learn should build again and behave as before: load an interstitial, show it when a popup is dismissed, continue to the minigame afterwards, and size grid text the same way as the other screens.

Right now Learn keeps a Google InterstitialAd field and fills it through InterstitialAd.load. The callback it passes is the InterstitialAdLoadCallback from app.loader, and its onAdLoaded override takes an InterstitialAd. Two popup onDismiss handlers check that the field is not null and then attach a FullScreenContentCallback through setFullScreenContentCallback. On dismissal that callback goes on to a minigame when minigameChosen is false. The grid adapter sizes each TextView through TextSizer.setTextSizeForWidth, using the "Minigame_1_fragment" key in one branch and "Learn" in the other.

The problem is a type mismatch. The project's app.loader callback probably hands back its own AdLoader wrapper, not Google's class, so Learn's override no longer lines up with it. Exam and Minigames are moving to the same wrapper: an AdLoader field, AdLoader.load, and setCallback taking a FullScreenContentCallback. Learn has to follow, or it stays the one screen out of sync. The TextSizer call needs the same treatment. The helper probably exposes scaleForText now, and Learn still uses the old name.

I could instead import Google's own load callback and keep the Google type. I'd rather route everything through the wrapper so all three activities share one ad path and one callback type. I am keeping FullScreenContentCallback, AdRequest.Builder and the ad unit id string as they are, because the wrapper's setCallback still takes the gms callback. The null checks also stay. If no ad has loaded, interstitialAd is still null and dismissing the popup navigates without an ad, as the method comment on loadInterstitial says. The screenWidth arguments and layout keys in the two text-sizing branches stay exactly the same; only the method name changes. Exam and Minigames already have matching edits. Any other caller of setTextSizeForWidth or of Google's interstitial class probably needs a look too.

A test should first pin down that Learn compiles against the wrapper. After that, a successful load should assign the field. Dismissing either popup with a loaded ad should register the callback, and when the ad is dismissed the minigame should open only if none has been chosen yet. Dismissing with no ad should not crash. Text sizes in both grid branches should match what the same inputs gave before.